When binding an invite code on the Mine page, the failure handling switches on bare server codes 2015 and 2016 to choose the "invalid code" and "code already used" toasts. These numbers mean nothing at the call site and could drift from the server's definitions. The error branches should be keyed to named server response codes so the intent is readable and stays in one place.

Today MinePageFragment handles a failed invite-code bind with a `when` on `second`. A value of 2015 shows tips_bind_invite_code_error, 2016 shows tips_bind_invite_code_used_error, and anything else falls back to server_error_try_again. The comment explains the two codes only by repeating the numbers. The same habit shows up elsewhere: the activity base class checks a raw 2000 for login expiry, and the zip downloader reuses 2000 and 200 with a different meaning. That overlap is exactly how magic numbers get confused. I'm moving server codes into a shared ServerResponseCode holder with INVITE_CODE_ERROR and INVITE_CODE_USED_ERROR and importing it here. I'm not defining local constants in the fragment, because other callers need the same codes.

The constants must keep the values 2015 and 2016, so the mapping to toasts and the else fallback behave exactly as before. I'll update the comment so it describes the two invite-code errors instead of listing numbers. For a Kotlin `when` to accept these as branch conditions, the constants probably need to be compile-time ints with the right type to match `second`. A small test should assert that each constant produces the right toast string and that an unrelated code still produces the generic retry toast.